When placing an order on the order payment screen, an amount that is only partly typed, such as a lone ".", crashes the app because it cannot be read as a number. The screen should ask the user to enter the order amount and not submit, instead of crashing.

While building placeOrderParam, the screen passes the amount text straight into Double.parseDouble(money). Text like "." or a fragment that is not yet a number throws a NumberFormatException. Nothing catches it, so it escapes the click path and takes the activity down. Probably an earlier check only rejects empty input, which is why a lone dot gets this far; that guard still needs a look.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I toast "请输入下单金额" with ToastUtil.toastShort and return before the rest of the param is filled or any request goes out. I prefer this to writing my own regex check, because the parser itself decides what counts as a number. That covers "." and odd forms alike. Toasting matches how the other screens now report errors. A test should enter "." and confirm a toast appears with no crash and no request sent, and should confirm that a valid amount like "12.5" still sets the price.